The shared date/time helper object in app.billing is called DateUtils2. The "2" suffix is confusing, and callers keep importing it under different aliases: TimeUtils, DateFormatUtils, and even DateUtils. The helper should simply be named DateUtils everywhere, including in the online task tracker. That gives one consistent name to import and read, and behaviour must stay unchanged.

OnlineTaskTracker filters its tasks by calling DateUtils2.parseTimeOfDayLocal on each task's beginTime and endTime. It then reads the hour and minute from a Calendar to build a fractional time. The helper object is being renamed to DateUtils. Its init and getInstance return types change with it, as does the top-level formatTimeOfDay extension. So every reference to DateUtils2 has to follow, or the build breaks. I could keep a DateUtils2 alias so callers need no edits, but that would keep the confusing name alive. Updating each import is cleaner. In this file that means the import line plus the two parse calls. The parsing logic, the Calendar handling and the existing tasks!! assumption all stay as they are.

Several other files import the object under aliases. One of them already aliases it as DateUtils, and that alias becomes a plain import. Files using TimeUtils or DateFormatUtils can keep their alias and only change the target. Java callers that use DateUtils2.init() need the same rename. A search for any remaining DateUtils2 references is still needed. A test should confirm that the start and end times parse to the same hour and minute values as before.